Screens and fragments built on our base classes never make their first data load on their own. Each one has to remember to trigger it, and some forget, so they open empty. The first load should happen automatically once setup finishes, the same way for activities and fragments.

Right now BaseFragment, in onActivityCreated, lets the easyanontion base inflate the layout and bind members, wires up region-change handling, and then calls initData. Nothing after that starts loading data. BaseActivity works the same way: it binds, sets up the immersion bar, and calls initData(savedInstanceState). A first load only happens if a subclass asks for it. The paging hook refreshData already exists, so the clean fix is to call refreshData(0) in both base classes right after initData. Views are bound by then, and subclasses have had their chance to set up state.

I'm putting this in the base classes rather than adding it to each subclass, so no screen can be missed. I should probably check for subclasses that already call refreshData(0) in initData, since they would now load twice. The class docs need to describe the new order too. For tests, a BaseActivity built with a signed-in user should go through setup() without crashing, and a binding-inflation test over that host covers it.